When a signed-in user with no bound phone number tries to publish something from the composer, the app should send them to the bind-phone page. The composer should stay open so their draft is not lost. Today nothing pins down this behaviour, and a regression would let unbound users post or would silently drop their text.

The composer tests already cover the signed-out case. There, sending opens the USER_LOGIN page and no "trail/release" request is made. Nothing covers a user who is logged in but has no bound phone. The helper in HotlineJobsTest can only sign in as the fixed "reader" account, so the first step is to generalise it. signedIn(String user) will store the username and the name plus "123" as the password, and the no-argument version will delegate with "reader". Building on that helper reads better than copying the property setup into this test. The server fixture probably needs a seeded user, "newbie", without a bound phone; that still needs checking in the seeding code.

The new test composes through R.id.tv_pop1 and sends a short message. It asserts that the next started activity carries BIND_PHONE as its KEY_PAGE extra. It also asserts that the composer activity is not finishing, because closing it would throw away what the user typed. I'd also consider asserting that no release request went out. The production path that makes this pass may still need a look.